The wallet screen and other screens, such as the coupon area and second-buy screens, each override differently named setup hooks, view-model factories, state-overlay calls and error reporters. They do not line up with one shared activity base, so they don't build against it and behave inconsistently. The wallet screen should follow the same lifecycle as the others: status bar, then view setup, then data loading. It should create its view model the same way, show a loading overlay until records arrive, and report errors uniformly.

Today the wallet activity overrides initImmersion for the status bar and initTitle for the click handler and back icon. Its initView sets up the refresh layout and adapter, calls initRefresh, shows the LOADING status through showStatus and starts loadData. It gets its WalletViewModel from provideViewModel. On failure it calls handleError and then viewModel.handleError. showRecords dismisses the overlay with showStatus DISMISS. None of these names but initView match the shared base. That base runs setStatuBar, then initView, then initData in onCreate, and offers obtainViewModel, initStateLayout and showState.

So I map each piece onto the base's hooks rather than keeping local aliases. initImmersion becomes setStatuBar. The title and back-button work moves into initView. The refresh, adapter and loading logic moves into initData. provideViewModel becomes obtainViewModel. initRefresh becomes initStateLayout, and showStatus becomes showState. For the error reporter I switch handleError to showError, as the coupon and second-buy screens do. I still need to check what the base's showError does. The viewModel.handleError call stays.

The ordering matters. showState returns early when no StateLayout exists, so initStateLayout must run before the LOADING call, or the overlay never appears. initStateLayout adds the overlay to the binding root, which has to be a ViewGroup; I should confirm that for this layout. Retry only fires from the ERROR state, and the default onRetry just shows LOADING. A test should check that the header and back icon are set before data loads, that the loading overlay shows and is dismissed after showRecords, and that a failed request reports the error.